The Kotlin serializers and parsers still use Java-style setter and getter calls, such as setOnline(...), on model classes whose values are exposed as Kotlin properties. This reads awkwardly and is inconsistent across the codebase. These call sites should use plain property access, and behaviour must not change.

In GeneralUserSerializer's deserialize block, every field except one is assigned as a property: nickname, accountType, avatarUrlExPfx, lastActiveTime, signature and fullDataCached. The outlier calls it.setOnline(getBooleanOrFalse(jsonObject, "ol")). Probably the user model now exposes online as a Kotlin property, or its accessors follow the get/set pattern, so Kotlin accepts the assignment form. I'll write it as it.online = getBooleanOrFalse(jsonObject, "ol"). This is purely syntactic. The same key and the same false default still apply, so a missing "ol" still yields false.

The same cleanup goes through the other parsers and serializers. In the settings parser, boolean setters such as setPrivateChatAutoPlayAnimation become isPrivateChatAutoPlayAnimation, because of Kotlin's "is" prefix rule. In the media list parser, setEnd and setChatMediaList become end and chatMediaList. In MyUserDataSerializer, getSignature, getMoodId and getQuietPeriod become plain reads. I'll still check that each target really exposes these properties. A round-trip test should cover "ol" present as true, present as false, and absent, and should confirm that online matches in each case.